In the login screen, pressing Back from the settings app list page should return the user to the login page, unless the screen was opened from the splash screen. Today Back from that page leaves the login activity entirely, which loses the user's place in the flow.

Right now `onBackPressed` only sends the user back to the login fragment when the current `fragment` is a `LoginChildFragment` and `from` is non-null and not "splash" (compared ignoring case). The secondary page this activity shows is probably a `SettingsAppListFragment`, which is already imported here. It never matches that `instanceof`, so Back always falls through to `super.onBackPressed()`. I could add a second `instanceof` branch and keep the old one. But if `LoginChildFragment` is no longer used in this flow, keeping it only leaves dead logic. So I'll swap the check to `SettingsAppListFragment`, drop the unused import, and update the comment.

The `from` conditions stay as they are. A null `from` and any case of "splash" still defer to the default back behaviour. I still need to confirm how `showFragment` sets `fragment` and whether anything else references `LoginChildFragment`. A test should check three things. With a `SettingsAppListFragment` showing and a non-splash `from`, Back calls `showFragment(AppConstants.TYPE_LOGIN)`. With `from` set to "splash" or null, the activity's default back handling runs. From the login fragment itself, the default handling also runs.